The Duffing Poincaré test sets `phaseDegrees` directly and then calls the action method itself, so it never checks what happens when a user types a phase into the Phase0 field. The test should drive the real text field, including a labelled entry such as "φ = 90". It should confirm that the typed value reaches the model and that the section run restarts correctly.

Today the test assigns `model.phaseDegrees = 90` and calls `_method_for_Phase0_action()` by hand. That skips the whole Swing path. It does not exercise parsing of the field text, which may carry a prefix like "φ = ". It does not check the binding from the Phase0 field to `phaseDegrees`, or the action listener that fires on Enter. A broken parse or a missing listener would go unnoticed. I want to act as the user does instead: set the text on `_view.Phase0` and post an action event. This runs inside `SwingUtilities.invokeAndWait`, because the widgets belong to the event thread. The test method then has to declare `throws Exception`.

After the event I assert that `phaseDegrees` is exactly 90. That pins down that the labelled text is parsed to the bare number. The existing energy check across five `_step()` calls then shows that the action restarted the run from (x0, v0). The same event-driven pattern probably belongs in the sibling model tests as well.